Loading a texture from a file crashes when the image cannot be decoded, for example a missing or corrupt file. It also crashes when the source image is wider than the power-of-two texture it is copied into. Both cases should fail gracefully or clip the image, not bring down the GL rendering code.

When loading from a file, the code decodes with BitmapFactory.decodeFile and passes the result straight to load(bitmap). decodeFile returns null when the file is unreadable or not an image, so load probably dereferences null. I'll return early when the bitmap is null and skip loading. The texture then stays unloaded, so callers that assume a valid texture id still need a look.

The row-copy loop already bounds the row index by both mImageHeight and mTextureHeight. Each row, though, copies mImageWidth pixels into copyBitmap, whose width is probably mTextureWidth. When the image is wider than the texture, setPixels runs past the bitmap's width and throws. I'll clamp the copied width to Math.min(mImageWidth, mTextureWidth) for both getPixels and setPixels, and keep the stride at mImageWidth so the values buffer keeps its layout. Tests should cover a bad path, which should not crash, and an image wider than the texture, which should be cropped on the right without an exception.